Bounds does not give back what was stored in it. After setBounds, reading top, limitX, padding or color returns garbage. applyBounds writes its arguments into the wrong fields, overwriting some fields twice and never setting others. Several readers (getTopAt, getPaddingAt, getLimitXOf, getPadding, getFlagsScaled, getColorRaw) decode with the wrong factor or read the wrong field. Any code that lays things out from these bounds gets nonsense.

The wanted outcome: every writer stores each argument in its own field, and every reader returns the value that was written. setBounds and applyBounds should agree, and the doc comments should describe this consistent behaviour.

Each field of Bounds is stored scaled by one constant and read back scaled by a paired constant. A value survives the round trip only if every writer of a field uses the same storing constant and every reader uses that field's matching reading constant. The correct pairs are easy to read off where the code already agrees. left is stored with -1738135559, endY with 1971418359 and flags with -1747718249, and these match everywhere. getFlags, getFlagsRaw and getFlagsValue all read flags with -1379041241, and getColor reads color with 444773221. applyBounds, once its targets are sorted out, uses 1824422793 for top, -1485027661 for limitX, 1039432955 for padding and -312719763 for color.

setBounds disagrees on four of those. It stores top with -862611750 and limitX with 2060758932. Both are even numbers, so the lowest bit is lost and no reader could ever recover the input. It also stores padding with 680953497 and color with -1791194167. I am aligning setBounds to the applyBounds constants rather than the reverse. The applyBounds set is the one the working readers pair with, and the even setBounds values can't be right anyway. getColorRaw uses the even 951424360, so it should read with 444773221 like getColor. getPadding's 1775384736 is even too; padding should be read with 2040671795. getFlagsScaled's -1630906447 is simply a different factor from its three siblings, so it becomes -1379041241.

applyBounds itself has the constants in the right order but the wrong targets. It writes limitX twice and endY twice. It puts the third argument into flags with endY's constant and puts color into left. I will keep the constants where they are and fix the destinations to left, top, endY, limitX, padding, flags and color, in that order. That makes it store exactly what setBounds stores for the same arguments.

On the reading side, getTopAt currently reads padding with -1002575287, which appears to be left's reading constant. getPaddingAt reads with -11413381, which appears to be limitX's constant, and getLimitXOf reads limitX with the even 323328382. So getTopAt should read left, and getPaddingAt and getLimitXOf should read limitX. The method names don't obviously match the fields they return, and why they are named this way is unclear. Other accessors may already read these fields, and it is worth checking that the results agree. The doc comments above getFlags and assignBounds currently state that the multipliers differ. They need rewording to say they match. I should also look at assignBounds's body to confirm it goes through the now-consistent path.

Tests should set distinct values, including negatives and zero, through both setBounds and applyBounds. They should check that every accessor returns the input for its field. They should check that getColorRaw equals getColor, that getFlagsScaled equals getFlags, and that the two writers leave the object in the same state.